When a user takes a photo from the chat screen, the path of the photo being captured is lost if the activity is destroyed and recreated while the camera app is open (low memory, rotation). The returned photo then cannot be found or sent. The chat screen should keep track of the pending photo across recreation.

ChatActivity holds the target file for a camera capture in the field mCurrentPhotoPath. That is an ordinary instance field. When the system kills or recreates the activity while the camera is in the foreground, the new instance starts with the field empty. By the time the capture result probably comes back, it has no idea which file was written. Nothing in onCreate restores the value, and there is no onSaveInstanceState override.

I'll save the path in onSaveInstanceState under a namespaced key and read it back at the top of onCreate when savedInstanceState is non-null. The read goes before setContentView and binding, so the field is set before anything else could use it. A Bundle fits better than SharedPreferences, because the value only matters for this one pending capture and should not outlive the task. A null path saves and restores as null, which is fine. A test should recreate the activity after starting a capture and check that mCurrentPhotoPath survives.